In the alarm recording screen, a recorder that fails to start with an IOException is discarded, yet the countdown timer still starts afterwards. Stopping or leaving a recording also leaves its timer running, and the video recording screen has the same timer problem. A failed or stopped recording should leave no timer running that can later act on a recording that is gone.

Right now, both places in AddAlarmRecordActivity that start the recorder catch IOException, call discardRecording(), and then carry on to the timer start, so countDownTimer runs for a recording that no longer exists. Its onTick reads from recorder, and its onFinish would stop and upload unless isFinishing() is true. stopRecorder() also never cancels the timer. The comment in onFinish says the exit dialog calls finish() without cancelling it, and the isFinishing() guard is the only thing stopping a discarded recording from being uploaded. The fix is an early return in each catch block and a countDownTimer.cancel() at the top of stopRecorder(). I am putting the cancel in the shared stop path rather than at each caller so every way of stopping is covered. I assume discardRecording() goes through stopRecorder(), but I still need to confirm that. I keep the isFinishing() guard as a second layer and update its comment.

There are edge cases to check. stopRecorder() may run before the delayed start, when recorder is still null; cancelling a timer that never started should be harmless. stopRecorder() is also called from onFinish itself, and cancelling there should not matter either. RecordingVideoActivity's stopRecording() gets the same cancel so both screens behave the same way. A test should force an IOException when the recorder starts and check that the timer never starts and nothing is uploaded. A second test should stop a recording early and check that onFinish never fires.